In ChoiceGrid, the local array that flattenRows builds and returns is called localAnswer. The name says nothing about what the array holds, a flat map of 0/1 cells. It should be named to match buildCells, which takes that output as flatMap, so the pair reads consistently.

flattenRows allocates a byte array of rowLength times rowCount. It walks each row string and writes 1 where the character is '1' and 0 otherwise. It then pads any row shorter than rowLength with zeros and returns the array. The local is called localAnswer, which probably reflects some earlier use and tells a reader nothing. The next method, buildCells, already takes the same kind of array as a parameter named flatMap. Renaming the local to flatMap makes the producer and the consumer agree.

This is a pure rename inside one method. The allocation size, the '1' test, the padding loop and the return value all stay the same. Because it is a local, no caller or signature changes. A test needs nothing new. Any existing check that flattenRows pads short rows with zeros and maps '1' to 1 should still pass unchanged.